The card-token callback in the card details booking flow still calls helpers and network methods that the rest of the flow no longer uses. It is now out of step with the session-token and booking callbacks. The sibling callbacks already submit the booking request, show card-number errors, hide the blocking progress state and track client errors in one agreed way. This callback should do the same, so the flow stays consistent and keeps compiling.

Right now CardTokenCallback submits the BookingRequest through networkManager.execute. On a card-number CardErrorException it shows the message through activity.displayCardError. On every error path it hides progress with activity.hideProgress(false), and for non-card errors it reports "client_card_token_error" through activity.trackGeneralError. Elsewhere the flow is moving to a different set of calls. SessionTokenCallback and BookingCallback now use networkManager.enqueue, CardDetailsActivity.setBlocking(activity, false) and CardDetailsActivity.trackBookingError(activity, label, e). So this callback is the odd one out. It probably stops compiling once the old instance helpers go away, though I still need to check that.

The fix is to make the same substitutions here rather than keep compatibility shims on the activity. In success I switch to enqueue. For the card-number branch I call activity.showBillingError with the same group, view and string. The progress reset becomes the static setBlocking, and the general-error tracking becomes trackBookingError. The comment says progress is hidden on every error path, and that must stay true: the setBlocking call stays after the branching, so the SERVER and other branches still reach it. The fixed 200 analytics value for CardErrorException stays as it is. A test should pin down four things: a card-number error sets the field error and shows the billing error text; every error unblocks the UI; non-card errors track "client_card_token_error"; and success enqueues the booking with bookingListener.